The origin helper's two public entry points are named `a` and `b`. Call sites across the screens read `UtilsOrigin.a(...)` and `UtilsOrigin.b(...)`, which tell a reader nothing. We need descriptive names for the single-actor and varargs variants so menu and screen code reads clearly.

Both `UtilsOrigin.a(Actor, Origin)` and `UtilsOrigin.b(Origin, Actor...)` just forward to `applyOriginPreset`. `b` does it in a loop, and each actor is sized on its own, so different-sized actors sharing a preset can end up with different origin values. Nothing in the behaviour needs to change. The names are the problem: the class Javadoc example even shows `UtilsOrigin.a(btn, ...)`, which explains nothing. I'll rename them to `setOrigin` and `setOrigins`. The plural name matches the varargs form, and the distinct names keep the different argument orders from being confused. I'll leave the parameter order alone so the edit at each call site stays a simple rename. I'll also update the Javadoc example.

Every caller has to change in the same step, because the old names go away. That covers MenuButtons, HelpScreen, MenuPlayScreen, RankingScreen and CreditsScreen, and probably other screens as well, so I'll search the project for `UtilsOrigin.a(` and `UtilsOrigin.b(`. A clean compile is the real check here. A small test could also confirm that `setOrigins` with CENTER gives each actor half of its own width and height.